In the upload task, every data section (merchants, new clients, documents, payments, answers, coordinates) reports a preparation failure by repeating the same inline construction that posts a long toast to the UI thread. These copies are noisy one-liners crammed into catch blocks, which makes the upload code hard to read. It also makes it easy for the error reporting of different sections to drift apart. I want a single place in the activity that shows an error toast from the background upload. Every section should use it, and what the user sees must stay exactly the same.

Right now, each catch block inside asynkTaskUpload's background work builds its own anonymous Runnable. That Runnable calls Toast.makeText(MyActivity.this, R.string.Something, Toast.LENGTH_LONG).show() and is handed to runOnUiThread. The marshalling to the UI thread is needed because these catch blocks run on the AsyncTask's worker thread, and a toast cannot be shown from there. Six copies of this exist. Only the string resource differs between them: ErrorPreparingMerchants, ErrorPreparingNewClients, ErrorPreparingDocuments, ErrorPreparingPayments (used twice, once for payments and once for answers), and ErrorPreparingCoordinates.

I'm adding a small package-private method on MyActivity that takes the message resource id as a final int. It does the runOnUiThread and Toast dance once. I'm putting it on the activity rather than inside the AsyncTask because the toast needs the activity as its context and runOnUiThread is an activity method, and the inner task can call it directly either way. The other place the code suggests is a static helper. That would need the activity passed in on every call, which brings back the noise I'm trying to remove. The parameter must be final so the anonymous Runnable can capture it under older Java rules.

Behaviour has to stay identical, so each call site keeps its surrounding control flow. The merchants catch still closes outFile and returns null, which aborts the upload. The other sections still swallow the exception and carry on. The answers section still shows ErrorPreparingPayments. That looks like a copy-paste slip, but changing the message is a separate decision from this cleanup, so I leave it alone. The toast still uses LENGTH_LONG.

One edge case is that the merchants path calls outFile.close() after scheduling the toast. Since runOnUiThread only posts when called off the main thread, ordering relative to the close is unchanged. Once the UI thread is free the toast appears just as before. If close() itself throws, that behaviour is also unchanged. I should grep the rest of the file for other inline toast Runnables of the same shape that could use the helper. Any I find beyond these six I'd leave for a later pass rather than widen this one.

For testing, a Robolectric or instrumented check could force a failure in one section, for example a cursor that throws during merchant export. It would then assert that the latest toast has the expected string and long duration, and that the task returned early. A second case should make a non-aborting section fail and check that the task keeps going and later sections are still written to the output file.